The Twitter list adapter keeps its row background in a field named TwitterListIItemBackground. The name has a doubled "I" and starts with a capital letter, unlike normal Java field naming. That makes it easy to misread and hard to search for. It should get a conventional, correctly spelled name, and behaviour should not change.

In TwitterListAdapter, the private Drawable TwitterListIItemBackground is set once in the constructor from fileDownloader.ImageFromPath(backgroundItemPath). onBindViewHolder then passes it to holder.view.setBackgroundDrawable, so every row shares that one Drawable instance. The only problem is the name: the stray extra "I" and the leading uppercase make it read like a type rather than a field. I'll rename it to twitterListItemBackground, which matches the lowerCamelCase used for the neighbouring fields face and textColor. This belongs to a wider cleanup of confusing local and field names in other adapters and screens.

The field is private, so the only uses to update are the declaration, the assignment in the constructor and the use in onBindViewHolder. Nothing outside the class should reference it, though a quick project-wide search is cheap. Behaviour, including the shared Drawable, stays as it is. A test only needs to confirm that the build compiles and that rows still show the configured background.